When EDFMerge asks for a "y" confirmation on the console and the input ends (for example, end-of-input), it crashes instead of stopping quietly. When it stops early or hits a runtime error, the log is left unflushed and the error goes unrecorded. Early exits should be clean, and the log should be complete and closed.

The confirmation prompts read a line with console.readLine() and then call s.equals("y"). readLine() returns null at end of input, so that call throws a NullPointerException rather than declining. Reversing the comparison to "y".equals(s) treats null as "not yes" and returns, and it fits better than a separate null check. In the second prompt, edfmerge.logdata is probably already open. Its early returns, both the decline and the IOException branch, leave that log unclosed, so buffered output may be lost. I close it before each return there. The first prompt likely comes before the log exists, so I only fix the comparison there.

In the RuntimeException handler, the exception is never written to the log. In DOS mode System.exit(8) ends the JVM at once, so I write the exception to logdata and close it before that point. This covers both the DOS and APL paths. Tests should check three things: null console input returns without an exception, the log is closed after a declined or failed prompt, and a runtime error shows up in the log text.